The account tests drive screens by calling performClick on views found by resource ID, filling the country-code field with setText, and clearing onboarding pop-ups with ShadowDialog.reset. None of that is what a person can do, so these tests can pass while a real user is stuck behind a pop-up or a button they cannot find. Some field-error checks also expect label-like text ("Email", "Confirm password") rather than a message that tells someone what to fix. Each job should be done through taps on visible text and controls, and should expect helpful error messages.

Right now AccountTest has its own private tap(id), which finds a view by ID and calls performClick, and a pick(option) that walks the latest dialog's view tree for a matching TextView, climbs to the RecyclerView row and clicks it. openMore sets the bottom navigation's selectedItemId directly and then runs its own search for clickable text. The phone screens get their ISD code via AutoCompleteTextView.setText("US +1", false), and the onboarding test clears pop-ups with ShadowDialog.reset. Every one of these skips something a user has to do: find the label, open the drop-down, dismiss the dialog in front.

The fix is to say each step the way a person would. I will tap by visible text ("Register", "Create", "Next", "Verify", "Resend code", "Help signing in?") and fall back to tapping a specific view only where there is no label to read, such as the business switch, the More tab in the bottom bar and the country-code field. For this I want a shared tap that accepts either text or a view, probably on AppTest so StartTest can use it too; that base class still needs a look to be sure it finds only shown views and settles afterwards. With that in place the private tap, pick and the tree-walking inside openMore go away, and openMore becomes a tap on the More tab followed by a tap on each row. A small pickIsdCode opens the drop-down and taps the code, replacing the setText shortcut. I prefer this to keeping ID-based clicks with extra visibility checks, because a text tap fails the moment a label disappears or is hidden behind a dialog, and that is exactly what I want the tests to catch.

Tapping for real brings out the onboarding pop-up. After signIn, the "Got it" dialog sits over the tabs, so the settings and change-password jobs must tap "Got it" before opening More, and the onboarding job taps it instead of resetting ShadowDialog. Once dialogs are dismissed instead of reset, getLatestDialog still returns the closed one, so popup() should only read a dialog that isShowing; otherwise an earlier pop-up's text could satisfy a later check.

The field-error expectations need fixing too. "Business name invalid", "Email" and "Confirm password" read like labels, not guidance. The tests should expect "Enter your business name", "Enter a valid email address" and "The passwords don't match". I still need to check that the app's validation produces these strings, and change it where it does not.

The Facebook job changes subtly. When I tap "Facebook login", the helper will probably move `activity` to whatever was started, so I keep a reference to the landing activity first, read nextStartedActivityForResult from it, point `activity` back at it and deliver the cancelled result there. I no longer need the extra nextStartedActivity call. The assertion stays the same: the app's callback logs out, leaving no current access token. The countdown cases are unchanged: the resend link is disabled until the looper is idled past 30 seconds, and only then can "Resend code" be tapped.

The tests should still pin down the same outcomes: the stored country code and business name, email_verified flipping, the old-password toast, the new phone number saved, the spinner preselecting "IN +91", and the onboarding tip not returning on a second launch. Alongside this, StartTest's separate wrong-password test can fold into its first sign-in test, since it repeats the same launch: a bad password keeps the user on LandingActivity with the server's message shown before the good sign-in goes through.